The per-app list has nowhere to remember which apps the user picked. Ticking an app does not persist, so selections are lost whenever the screen or app restarts. The chosen package names should be saved with the other settings and come back intact on reload.

Preferences currently wraps the shared preferences with typed getters and setters, such as putStringList for the config file order, but it has nothing for a set of package names. The new per-app selection model needs to read the current selection when it loads the installed apps and write it back each time a row is toggled. I'll add selectedApps and putSelectedApps, backed by a string set under the key "AppsSelected". That key is the one the model's documentation already names.

getStringSet returns a set that must not be modified. The model adds to and removes from what it gets back, so the getter returns a fresh HashSet copy. The setter also copies, so the stored set can't alias a caller's set that gets changed later. Storing a JSON array the way the file order does would also work. A native string set fits better here, though, because the order doesn't matter. A test should check that a put followed by a get round-trips the set, that changing the returned set leaves the stored value alone, and that an empty store gives an empty set.